The theme setup code sets each screen region's image mode with bare numbers: 2 to load an image at its own size and measure it, and 0 to reload it scaled to the region. The region class switches on the same raw values. Nothing in the code says what 0, 1 or 2 mean apart from scattered comments, so a wrong digit compiles silently and readers must look up the mapping. I want every place that sets or tests the image mode to use readable named values, with no change in behaviour. Any obviously unused leftovers nearby should go.

Right now the theme setup builds the header, ticker, title, the three command regions and the back command one after another. For most of them it uses the same dance: set `treg.ImageState=2`, call `InitImage()` so the image loads at its own size, then read the result back into `RegionHeight` or `RegionWidth`, set `ImageState=0` and, for the header and the back command, call `InitImage()` again to get a scaled copy. The header is the clearest case. It uses the unscaled image's aspect ratio to work out its height, and the comment's example is a 240-wide screen with a 480x50 image giving 25. Every one of these sites writes a plain integer. `ScreanRegin` then switches on 0 in `InitImage` and on 0, 1 and 2 in both `Paint` overloads, and also on `0x05` for `ImagePosition`.

The problem is readability and fragility, not a bug. A 0 or 2 says nothing about scaling or centring. The only hint is a comment like "State 0 scales the image to the region size", and a typo in one of sixteen assignments would compile and quietly change how a region is sized. I want names that match what each state does. 0 fits the image to the region (FitToPage), 1 tiles it (Tile), and 2 draws it at its own size, centred by `ImagePosition` (Center). The position value `0x05` gets a matching name, CenterCenter.

I'll put these in a small `BlueLink.Enums` package as classes holding `static final int` constants, named `EnumScreanReginImageState` and `EnumScreenRegionImagePosition`. I won't use real Java enums. The `switch` statements in `ScreanRegin` need compile-time constant case labels, `ImageState` is an int field today, and on this platform a plain constants class is probably the only option anyway. Changing the field's type would ripple into the config-byte parsing in the constructor, where `ImageState` is probably read from the theme bytes. That is more risk than a naming cleanup deserves. The one thing I have to get exactly right is the values: FitToPage must be 0, Tile 1, Center 2 and CenterCenter 0x05. Otherwise themes loaded from config bytes will be read differently.

Across the theme setup I'll replace every `ImageState=2` with `Center` and every `ImageState=0` with `FitToPage`. In `ScreanRegin` the case labels change the same way. The `default` branch of `InitImage`, which keeps the image at its own size for any non-zero state, stays as it is. While I'm in this file, `RecalcHgt` declares `_scranh` and `_scranw` from `MainCanvas.screanSpec` but never uses them, so they go. All the method really does is call `Obj.InitImage()`. In `ScreanRegin` the constructor copies `ConfigBytes` into a local `Conf` for no reason, so I'll name the parameter `Conf` directly.

For edge cases, control flow stays the same, including the header fallback that sets `RegionHeight=0` when `ImageB` is null, and the ticker and title collapsing to 0 when the header has an image. The comments that still mention "state 2" and "state 0" stay accurate as long as the constants keep those values. Other classes that assign or compare `ImageState` or `ImagePosition` with literals still need a look and could be moved to the names too.

A test should check that the constants equal 0, 1, 2 and 0x05. It should also check that a region set to FitToPage ends up with an image scaled to its region size, while Center leaves the image at its own size. Finally, the header height calculation should give the same result as before for the 240-wide screen and 480x50 image.